Call sites across the app reach the shared event-queue registry in inconsistent ways. Some pass an explicit item type, as in `getQueue<SomeEvent>(...)`, and others call it by names it does not answer to, such as `get`, `getInstance`, `createQueue`, `register`, `getOrCreate` and several key-style names. Those callers do not compile today. Every one of these forms should resolve to the same registry lookup and return the one shared queue for a key. The "first call fixes class and stickiness" rule must keep holding, so events flow through a single queue per key whichever name is used.

Today `QueueRegistry` is a Kotlin object. `getQueue(key, itemClass: Class<*>, sticky = true)` does a `getOrPut` on the queues map, so the first call for a key decides its class and stickiness, and later calls get the existing queue unchanged. `queue` and `getOrCreateQueue` simply delegate to it. There is also an `instance` property that returns the object itself and is marked `@JvmStatic`, so Java sees a static `getInstance()`. Because `itemClass` is typed `Class<*>` and the functions have no type parameter, a caller that writes an explicit type argument cannot compile. Neither can a caller that uses any name other than the three that exist.

I want to make `getQueue` generic over `T` and take `itemClass: Class<out T>`. Explicit type arguments then compile. Existing `Class<*>` arguments still work, because `T` is simply inferred. `T` is not reified and is used nowhere else, so nothing changes at runtime: the map still stores whatever class the first caller passed. I'll give `queue` and `getOrCreateQueue` the same generic signature.

For the other names, I'll add more one-line delegates with the identical signature: `getInstance`, `get`, `createQueue`, `key`, `register`, `eventKey`, `queueKey`, `obtainKey`, `getOrCreate` and `createKey`. I considered renaming the call sites to `getQueue` instead. That spreads edits over many files, while thin aliases keep the single `getOrPut` as the only path and cannot drift from it. Adding a queue-returning `getInstance(key, itemClass, sticky)` means a zero-argument static `getInstance()` coming from `@JvmStatic` on `instance` would give one name two unrelated meanings. I'll drop the annotation and keep `instance` as a plain property, with its doc updated to match. Any Java code calling `QueueRegistry.getInstance()` with no arguments probably needs to move to `INSTANCE`, and that still needs a look.

The main edge case is mixing names for one key. Since every alias goes through `getQueue`, a `register` followed by a `get` for the same key must return the same `EventQueue`. The later call's class or sticky flag is ignored. A test should pin down that each alias returns the identical instance `getQueue` returns for a key, and that `sticky` defaults to true through the aliases. It should also check that a second call with a different class still yields the first queue, and that a call with an explicit type argument compiles.